Several call sites that take a message's `toBuilder()` result and store it in a `ProtoBuilder` variable no longer type-check. One example is the backup snapshot filtering step in `ActionFunction`. These call sites need to compile again. Runtime behaviour must stay exactly as it is, because they rebuild state that is persisted and used elsewhere.

In case 18, the code takes `this.arg` as a `ProtoMessage` and calls `toBuilder()`, assigning the result straight to a `ProtoBuilder`. It then calls `ensureMutable()` and clears the mutable entries of the `BackupSnapshot` behind `snapshotBuilder.message`. Finally it calls `putAllEntries` with the original entries, filtered through a `KeyPredicate` over `allowedKeys`. The assignment probably fails now because the declared return type of `toBuilder()` is wider than `ProtoBuilder`. I need a more specific type, since `ensureMutable`, `message` and `putAllEntries` are all used on it.

I could restore a covariant return type on `toBuilder()`, but that is a broader change. It still needs a look at who else relies on the wider type. The narrower fix is an explicit `(ProtoBuilder)` cast at each call site, applied the same way across the other affected classes. This carries a small risk: a runtime `ClassCastException` if some message ever returns a different builder. For these message types it is probably always a `ProtoBuilder`, but that is worth confirming.

A test should pin two things. The rebuilt snapshot keeps only the keys in `allowedKeys`. The source snapshot is left unmodified, because `ensureMutable` still runs before the entries are cleared.